The generated selection files for queries, mutations and fragments build their compiled field types through an aliased static helper, `helpers.CompiledTypes as CompiledTypeBuilder` (and `SelectionTypes` in fragments). In one fragment file the same `CompiledFragment` name is imported from two packages under one alias. This makes nested types such as a list of non-null users awkward to read, and the code drifts from the usual Apollo style. The selections should read as plain type expressions, with no aliasing tricks, while staying behaviourally identical.

Every `CompiledField` here currently receives its type from calls like `CompiledTypeBuilder.notNull(GraphQLString.type)`, or nested forms like `CompiledTypeBuilder.list(CompiledTypeBuilder.notNull(User.type))`. The outer wrapper comes first in the text, so the type has to be read inside-out. I want to use the `notNull()` and `list()` extensions on the compiled type directly: `GraphQLString.type.notNull()`, `User.type.notNull().list()`. Those read left to right from the named type outward, so `User.type.notNull().list()` builds the schema type `[User!]` one wrapper at a time. Once nothing references the `CompiledTypes` alias, its import can go.

The one place that needs care is wrapper order. The old list call wrapped a non-null user, so the chained form must be `notNull()` first, then `list()`. Reversing them would silently produce `[User]!`. The same cleanup applies to the other selection files, including the fragment file. There `SelectionTypes` is dropped, and the doubled `CompiledFragment as CompiledTypeFragment` imports become plain imports. I still need to check that the extension functions actually resolve from these imports, and that the two same-named `CompiledFragment` imports, from apollo and from `helpers`, don't cause an ambiguity. A test should compare the resulting compiled types, both nullability and list nesting, for fields like `users` against the schema. Ideally it should also compare the full selection trees, to confirm nothing changed.